NovelVipChargeView still imports several helpers from their older locations. This affects the loading view, the UI utilities, the web view client and holder, the toast builder, the night-mode utility and the VIP charge event. The night-mode check is also now reached under a different method name. Other novel screens are moving to the consolidated locations. This view should do the same so the module compiles against the consolidated locations. Behaviour must not change: the error view still follows night mode, and closing the guide still shows the "uncheck" toast and unregisters the charge event.

Right now the view pulls its collaborators from older package locations. NovelEventBus comes from bus, NovelUtils from util, BaseWebViewClient from client, NightModeUtils from theme, WebViewHolder from holder, ToastBuilder from a vendor toast package, VipChargeEvent from event, and LoadingView from the common bdview package. The sibling screens being updated alongside it, such as the personal activity, the pay view, the reader callback and the shelf group activity, are being pointed at the shared homes. Those are app.runtime.NightModeUtils, browser.sailor.WebViewHolder, app.novel.ui.toast.ToastBuilder, novel.ui.NovelUtils, novel.stats.NovelUtils and com.baidu.searchbox.reader.view.LoadingView. This view still uses the old paths, like its siblings, and its imports probably no longer resolve.

Most of the work is repointing imports. BaseWebViewClient moves to app.browser.webview and VipChargeEvent to stubs. The night-mode call needs more than a new import: the consolidated NightModeUtils exposes isActive() rather than isNightMode(). The error view's setThemeMode(isActive() ? 2 : 0) must keep the same mapping. Elsewhere isNightMode, isEnabled and NightModeHelper.isNightMode are all being folded into isActive. Still, I want to confirm that isActive reflects the user's current night-mode state and not some narrower flag.

The awkward part is onGuideClose. The old NovelEventBus.unregister becomes an unregister on novel.stats.NovelUtils. This view also needs novel.ui.NovelUtils, and two classes with the same simple name cannot both be imported. I keep the UI one imported and call the stats one fully qualified at that single site. That keeps the change local instead of renaming or wrapping anything. I also need to check that the stats unregister accepts a fresh VipChargeEvent and behaves like the old bus call, because the code passes a new instance each time rather than a stored one. Once nothing else here references NovelEventBus, its import can go.

A test should pin down a few things. In night mode the error view gets theme mode 2, and otherwise 0. With needShowCloseToast set, onGuideClose shows the novel_download_list_toast_uncheck toast and issues the unregister. When the flag is unset, neither happens. Beyond that, the module simply has to compile.